The sort popup's click listeners set the check icons' visibility with bare integers (0 and 4). Readers have to remember Android's numeric codes to know which icon shows and which hides. The code should state the intended states by name, with behaviour unchanged.

In SortByLikeClickListener.onClick, the like check icon gets setVisibility(0) and the time check icon gets setVisibility(4). The only hint at their meaning is a comment saying INVISIBLE (4) is used rather than GONE so the rows keep their space. SortByTimeClickListener does the mirror image, hiding the like icon with 4 and showing the time icon with 0. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE in both listeners, so the two stay consistent. The framework constants have those same values, so nothing changes at runtime.

I'm deliberately keeping INVISIBLE and not switching to View.GONE. The comments explain that GONE would collapse the check's space and shift the rows when the choice changes. The null checks on likeHookIcon and timeHookIcon stay as they are. A test only needs to confirm that after each click the chosen icon is VISIBLE and the other is INVISIBLE.